FormSection still imports its JSON annotations and null-check helper from external library packages that the other classes in this migration no longer use. It should reference the project's own equivalents and build its hashCode and toString through shared helpers, with exactly the same results, so the model keeps compiling and behaving consistently.

Today FormSection takes Json and JsonClass from com.squareup.moshi and Intrinsics from kotlin.jvm.internal. Its hashCode computes (name.hashCode() + fields.hashCode() * 31) * 31 + order inline. Its toString builds "FormSection(fields=…, name=…, order=…)" with a StringBuilder and closes it with ')'. Other classes in the same change already point at local types, such as the leanback listeners now implementing ItemSelectionListener and j1.z_2. This class should follow, moving to moshi.Json, moshi.JsonClass and runtime.Intrinsics.

Rather than keep the arithmetic and builder calls inline, I route them through shared helpers. d0_2.a probably adds the name's hash to the partial value and multiplies by 31. c_2.a seeds the builder with the prefix. IntAppending.appendAndClose appends order and the closing char and returns the string. The names d0_2 and c_2 are unclear, so I need to check their exact contracts, especially operand order in d0_2.a. A test should pin both outputs. The hash for known name, fields and order must equal the old formula, and the toString text must be unchanged. The "sectionName" JSON mapping must still deserialize with the new annotation imports.